The weather sync receiver no longer fits the generic device-sync planner contract or the current Gix model naming, so it does not build. The planner's item callback is now `receiveItems`, and both item callbacks now get a non-null status. The weather config extension's fields are named differently. The receiver also still uses the old logger and weather-item imports, and it passes a sync date to the DAO that may now be null.

The weather receiver should compile against the current interfaces. Forecast staleness and modified times must still be written only after a successful send, so weather sync keeps working.

Today `WeatherSyncReceiver` overrides `reportUnexpectedItems` and takes a nullable `GixServiceModel.DataTypeStatus?` in both that override and `receiveItemReferences`. The `ItemRequestPlanner` interface now declares `receiveItems` and `receiveItemReferences` with a non-null status. Neither override matches, so the class fails to compile. I rename the override to `receiveItems` and make the status non-null in both. The body, which logs the unexpected items, invalid items and status, stays the same.

On the config side, the receiver reads `config.asWeatherExtension()?.syncRequest` in its factory. It also builds `DataTypeConfig` with `dataTypeConfigExtension =` and `syncRequest =` in both the incremental and the full-sync builders. The model now names these `extension` and `query`, so I switch all three places. `createReceiver` in the planner interface now returns a nullable planner. That fits the existing chain here, which yields null when there is no weather extension or query. I leave that behaviour as it is rather than throwing. The generic sync service turns a null receiver into a failure before any request reaches the device.

The sync date passed to `insertForecastStaleStatesChange` and `updateForecastModifiedTime` can now be null, probably because whatever supplies `lastSyncDate` changed its type. I could make the DAO methods accept a nullable date, but then the storage layer would have to decide what a missing timestamp means. I could also skip the write when the date is null, but that would leave stale forecasts in place after a successful send. Falling back to `Date()` at the call site keeps the existing rule: clearing old forecasts and writing back the modified time happen only when `sendOutcome == SendOutcome.Sent`. When no date is available, it records the moment of that successful send. Both branches keep their guards. A failed or partial transfer still leaves rows and times untouched.

The imports need updating as well. `WeatherItem` now lives in `model`. Logging moves from `org.slf4j.Logger` to `logging.Logger2`, imported under the alias `Logger` so the existing `Logger.log(format, args...)` call stays unchanged. I still need to check that `Logger2` exposes a `log` that takes a format string and varargs in the same way. The other `Logger` uses in the file need the same check.

Other pieces move at the same time. `ContactSyncReceiverFactory` picks up its own renames, and `SessionClient` now returns nullable results from `awaitSessionEnd` and `awaitSessionMatching`. Any weather code that calls those needs a null check, which I still have to look for. The `ForecastQuery.LocationsAndForecastsQuery` and `ForecastDetailQuery` branches in the send-result handling keep their structure. The `forecastUuid?.let` guard still skips detail queries that have no uuid.

Tests should cover these points. With a `Sent` outcome and a null `lastSyncDate`, the stale-state insert and the modified-time update receive a date close to the current time. With a non-null date, they receive that exact date. With any other outcome, neither DAO method is called. A detail query without `forecastUuid` writes nothing. The factory returns null for a config without a weather extension or query, and a non-null receiver otherwise. Both config builders put the query under `query`. The incremental builder chooses `INCREMENTAL` when a latest forecast time exists and `FULL` otherwise, and the full-sync builder always uses `FULL`.